Several custom views mark their Context constructor parameter with an in-house nullness annotation, NonNull2, whose meaning is unclear. Lint, the IDE and other tools may not recognise it. The views should use the standard AndroidX nullness annotation so that tooling understands the contract consistently across the modules.

This file is one of many calendar and special-detail views, such as MultiCalendarView's inner MonthGridView, SingleCalendarView and the BaseDetailItemView hierarchy. Each imports NonNull2 from com.cysalix.mixc and uses it on the Context parameter of a constructor. The name is odd and its semantics are unclear, so static analysis probably treats it as an ordinary annotation with no nullness meaning. androidx.annotation.NonNull expresses the same intent, and the calendar files already pull in other androidx classes such as ViewPager, so the dependency should already be on their classpath.

The fix is a mechanical swap of the import and the annotation at each use. Runtime behaviour does not change. I would not change NonNull2's definition or alias it, because the point is to stop depending on it. Every other user of NonNull2 has to move over too, and once none remain, whether the class can be deleted still needs a look. No test adds much here beyond the modules compiling.